The settings screen code has a misspelled field name, "isFristInit", for the flag that skips the clock-exit spinner's initial selection event. It makes the code harder to read and search. Please correct the spelling without changing how the spinner or clock-exit setting behaves.

In SettingsFragment, applyClockExit checks a boolean flag that starts as true. On the first call it sets the flag to false and returns early, because the spinner fires once for its initial selection. The logic is fine. Only the name, isFristInit, is misspelled. That makes searching for "first init" miss it and reads like a typo to anyone maintaining the fragment.

I'm only renaming the field to isFirstInit, at its declaration and at its read and write in applyClockExit. The initial value, the early return and the ordering relative to the CLOCK_EXIT_VALUE storage and reset() stay exactly the same. The field is private, so the rename shouldn't reach beyond this class, though I'll still grep the project for the old spelling in case something refers to it reflectively or in comments. Behavior to confirm by test is unchanged: the first spinner selection is ignored, and later selections apply the clock exit.